In the manga reader, the 切换章节 sheet opened from the bottom bar lists no chapters, so there is no way to switch chapter from inside the reader. Also, after leaving the reader, the comic's detail page and its 继续 button still point at the place read before, not where the reader just stopped. The sheet should list the chapters with the current one marked and open the one tapped. Leaving should save the chapter and page shown, and 继续 should resume there.

Right now ChapterSelectDialog shows its title and a line of text but no chapters. If the reader was opened straight from a chapter, vm.chapterList may also be empty. So when the sheet opens I fetch the group for the current tab (other_group when chapterTabIndex is 1, otherwise default), but only when the list is empty and that group exists. Then I put the MangaChapterInfo entries in an adaptive grid, reuse ChaptersItem to mark the one whose uuid equals currentChapterId, and pass the tapped uuid to onSelect.

The stale 继续 has two causes. First, saveHistory runs on viewModelScope. That scope is probably cancelled when the reader is popped, so the save on leaving can be lost. I switch it to BaseViewModel's launch, which the comment says outlives the page. Second, even when the save completes, it lands after MangaInfoPage is back on screen, and that page read the history once through queryPlayHistory. I could re-query on resume, but following getByNameWithFlow keeps the page in step with whatever the reader writes later. With that, queryPlayHistory has no callers and can go. historyLoaded still flips true on the first emission and is never reset.

The test opens 第1话, then picks 第2话 from the sheet, leaves, and expects 继续 to show "第2话 0/". It then picks 第3话, leaves, and expects "第3话 0/" on the info page. The 切换章节 button has no text to find it by, so the test locates it by position: the leftmost clickable node in the bottom fifth of the screen.